When someone signs in with a Google account that has no profile photo, the app saves the literal text "null" as their profile image. Later screens may then treat that as a real photo address and try to load it. An account without a photo should be recorded as having no social photo, which is an empty value. An account with a photo should still store that photo's address exactly as given. The sign-in tests should cover both cases so this does not regress.

After a successful Google sign-in, SignUpActivityFirst stores the photo with `"" + account.getPhotoUrl()`. As the existing comment admits, string concatenation with a null Uri produces the text "null", so photoless accounts end up with fcprofileImage set to "null". The fix in the activity is a null check that stores "" when there is no photo and the Uri's string form otherwise. I'm not dropping the key or skipping the write. Downstream code probably reads fcprofileImage and treats empty as "no photo", so an explicit "" is clearer than leaving any value from an earlier login in place.

In SignInTest, the googleLogin helper always builds the GoogleSignInAccount with a null photo, so it can't exercise the photo path. I'll add an overload that takes a Uri and passes it to `GoogleSignInAccount.zaa` in the photo position. The existing three-argument form will delegate with null, so current callers are unaffected.

The helper also waits on `peekNextStartedActivityForResult()` and then reads the intent with `getNextStartedActivity()`. I'll switch the wait to `peekNextStartedActivity()` so the wait checks the same queue the intent is read from. That probably matters once the helper runs a second time in the same test.

The Google test should assert that fcprofileImage is "" after the photoless login. It should then log in a second account with a photo Uri, advance to the next screen, and assert that the stored value equals that Uri's string. Together these pin down both the empty case and the pass-through case.